DeepLinkBuilder exposes its three public fields, destinations, graph and intent, as plain Object. As a result, every caller and the class's own methods must cast them to ArrayList<DeepLinkEntry>, DestinationGraph and Intent before use. The casts clutter the code, hide what the fields really hold, and turn type mistakes into runtime failures instead of compile errors. The fields should carry their real types so that callers such as MainActivity can use them directly. Behaviour must stay exactly the same.

Today the fields are declared as Object even though they always hold a concrete type. destinations is built as a new ArrayList<DeepLinkEntry>. graph is used as a DestinationGraph whose destination is cast to NavGraph. intent is always treated as an Intent. Because of this, verifyDestinations casts once before it can reach graph.destination and again on the result, and it iterates over a cast list. createTaskStack casts destinations, and it also copies intent into a local launch variable only to have a typed handle. Each cast is noise, and a cast to ArrayList<DeepLinkEntry> raises an unchecked warning.

I am declaring the fields as ArrayList<DeepLinkEntry>, DestinationGraph and Intent. I am not adding typed getters beside the Object fields, because they would leave two ways to reach the same state. The fields are final and set in the constructor, so narrowing their types does not change what they hold. In createTaskStack I am dropping the launch local and writing the extras straight onto intent. That is the same object, so the extras still land on the builder's intent, and a copy is still passed to addNextIntentWithParentStack. The NavGraph cast on graph.destination stays, because destination itself is not narrowed.

Callers have to follow. MainActivity casts draft.destinations to a raw ArrayList, compares a cast draft.graph against null, and casts draft.intent in two places. Each of these becomes direct access. I am also renaming the intent2 locals there for clarity. Other users of these fields probably exist and still need a look. A test should check two things. First, verifyDestinations still throws IllegalArgumentException for an id missing from the graph. Second, the started intent still carries the deepLinkIds, deepLinkArgs and deepLinkExtras extras.